The home screen's lighting, alarm and favourites screens are not checked against being rebuilt, as happens on a rotation. A rebuilt screen could come back with none of its pages, or with pages that never resume, and no test would notice. I want a test proving that each of these three screens shows its page again after a rotation. It should go alongside the similar checks being added for the other screens.

MyHomeTest already opens the home screen through `open(...)` as a family member. The lighting screen is reached through `lighting(home)`, and the alarm and favourites screens are reached by clicking `linearWarning` and `linearCollect` and following the route with `Screens.followRoute()`. Nothing exercises recreation of these screens. Their pages live in a ViewPager2 or in fragments, and a recreated activity can restore stale fragments or build no pages at all. So I'll add one test that brings all three screens to a known page and then rebuilds each through `Screens.recreate`.

On the lighting screen I first wait until a `LightFragment` has a view. Then I set `mViewPagerLight` to item 2 and wait for `LightModelSelectFragment`, so the rebuild starts from something other than the default page. For alarms I wait for `WarningFragment`, and for favourites `LightCollectFragment`. The check has to ask for more than presence in `supportFragmentManager.fragments`. A restored fragment can sit there without a view or without being resumed, so the small `shows` helper requires `isResumed` and a non-null view, and it calls `later()` each time it polls so posted work runs. I use `Screens.waitFor` rather than a single assertion because the pages attach asynchronously. The other test files get the same kind of rebuild check, so this stays consistent with them.